The loyalty details block inside the lazy list does not render through `LoyaltyDetailsScreen` directly. Instead it goes through an intermediate object that is built from a long positional argument list and then invoked with the item scope. On top of that, the screen's loyalty items parameter now has to carry cap counter entries rather than loyalty summaries. The list item should call `LoyaltyDetailsScreen` itself, with every value passed in that screen's parameter order and with the types it expects, so the item compiles and shows the same content.

Right now the single `item { }` in the `LazyColumn` builds a `LoyaltyDetailsItemContent` from about twenty positional arguments and immediately invokes it with `this`, the item scope. Its comment warns that the order differs from this class's constructor, with `expandedState` coming fourth. That indirection does nothing of its own. `LoyaltyDetailsScreen` is already declared as an extension on `LazyItemScope`, so inside the item block I can call it directly and drop the construct-then-invoke step. I'm also changing that screen's `loyaltyItems` parameter to `List<CapCounterItem?>?`, so whatever reaches it must have that shape. Whether the wrapper is still used anywhere else still needs a look before I treat it as dead.

`LoyaltyScreenContent` keeps its state holders untyped, so a direct call will not type-check without help. Retyping every constructor property would ripple into whoever constructs this class, which is a bigger change. For now I cast each argument to the type the screen takes, for example `MutableState<String>` for `expandedState`, `State<Boolean>` for `isRefreshing`, and `List<CapCounterItem?>?` for `items`. I put `@Suppress("UNCHECKED_CAST")` on the call and import `CapCounterItem`.

The order has to line up with the screen's signature:
- `selectedIndex` goes into `selectedAgency`.
- `items` goes into `loyaltyItems`.
- `isRefreshing` lands in the `State<Boolean>` slot named `expandedState`.
- `onRetry` becomes `onAction`.
- `messageState` becomes `feedbackShownState`.

Generic casts are erased at runtime. If a caller still hands over loyalty summaries instead of cap counter items, the cast won't fail at the call site; it will fail later, where the list elements are read. A test should render this item with a list of `CapCounterItem` values and real `State`/`MutableState` holders. It should check that the details appear and that toggles such as the dialog and snackbar flags reach the screen through the right positions.